ActivityVariations doesn't fit with the rest of the models layer. It still imports the old support-library Nullable annotation, and its media-item relationship is read as the foundation TypeId list. That no longer matches what the relationship data and the database conversion expect, so the model should be brought in line with the others.

Right now setRelationships in ActivityVariations checks that relationships and relationships.mediaItem are non-null. It then takes mediaItem.getData() as a List<TypeId> and passes it to DatabaseHelper.convertToRealmList to fill mediaItems. DatabaseHelper.convertToRealmList now accepts a List<RelationshipTypeId> and builds a RealmList<TypeId>, copying each entry's id and type. So getData() probably returns RelationshipTypeId entries, and the local variable has to use that type. The variable stays a plain list handed straight to the helper. I am not converting inline here, because ActivityGroups uses the same helper call for every relationship and this keeps the two models consistent. The helper turns a null list into an empty RealmList, so a relationship with null data still leaves mediaItems non-null.

The file also moves from android.support.annotation.Nullable to androidx.annotation.Nullable, which matches the migration in the sibling models. It needs a new import of com.dravivan.android.core.models.RelationshipTypeId. I should still check that the mediaItem relationship class really exposes getData() with that element type. A test should build a relationship payload with a few media items, call setRelationships, and confirm that mediaItems holds matching ids and types in the same order.